In AuthenticationDialog, the two click handlers that send the "hide window" message to XFLoginSdk.handler name their local Message variable msg0, a name that suggests numbered siblings that do not exist. Rename it to something clearer so the code reads plainly, with no change in behaviour.

Both onClick handlers in AuthenticationDialog do the same thing. One sits inside what looks like the success path of the check, and the other is the cancel button. Each gets a Message from XFLoginSdk.handler.obtainMessage(), attaches extras with setData, sets what to 0, sends it, and dismisses the dialog. The local is called msg0, as if there were a msg1 or other numbered messages nearby. There aren't, so the suffix only adds noise. I'm renaming it to msg in both handlers so the two paths read the same, which is what the existing comment says: cancel sends an identical message to the success path.

Each variable is local to its own anonymous onClick, so the rename can't clash with anything or reach outside those methods. The what value, the extras payload (still null unless setExtras() is called), and the call to dialog.dismiss() all stay as they are. No other code refers to these locals, so nothing else has to change, and there's no new behaviour a test needs to cover.